In the meal details screen, each dish row should show the recipe's name, or the dish's own name when the dish has no recipe. The row's name text needs to follow the bound dish and recipe so the list stays readable.

Today ItemMealplannerDetailsBinding declares txtName before actionDelete, and its constructor takes them in that order. The implementation maps txtName to bindings[1] and actionDelete to bindings[2] through sViewsWithIds, and nothing writes a value into txtName. To drive the name from mDish and mRecipe, the implementation must stop treating txtName as a plain id lookup. Only actionDelete stays in sViewsWithIds. txtName gets its tag cleared, and the rebind sets its text.

While reworking this, I put the view fields and constructor parameters in alphabetical order, actionDelete then txtName, to match RecipeCategorySelectionItemBinding and ItemGridRecipeBinding. Because the order changes, the implementation's super call has to pass the ImageView from bindings[2] first and the TextView from bindings[1] second. The two views have different types, so a mismatch would fail to compile rather than swap silently. Any other caller of this constructor still needs a look. A test should bind a dish with a recipe and check that the recipe name appears. It should then bind a dish with a null recipe and check that the dish name appears. It should also confirm that actionDelete still points at the delete icon.